VerifyPresenterFactory gives the verify screen a presenter from InteractorModule.provideVerifyContract, which is the wrong provider. It should hand out whatever InteractorModule.provideSettingsContract returns, so the verify screen gets its intended presenter instead of an unrelated one.

VerifyPresenterFactory is a Factory for PlaceholderContract.Presenter. Both its instance method provideVerifyPresenter and its static create(InteractorModule) currently call module.provideVerifyContract() and wrap the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The wiring is wrong: this factory should draw from provideSettingsContract. Several sibling presenter factories are being repointed in the same effort. SignUpPresenterFactory stops using provideSettingsContract, and ListPresenterFactory, DetailPresenterFactory, LoginPresenterFactory, ActionPresenterFactory and PaymentPresenterFactory each move to a different provider as well.

The fix is a straight swap of the called module method in both call sites, plus the class Javadoc so the comment names the new provider. The null check and the per-get() call behaviour stay the same, and I am not adding caching or restructuring anything. provideSettingsContract probably has to return a type assignable to PlaceholderContract.Presenter, so I need to confirm that in InteractorModule. A test should build the factory with a stub module and assert that get() and create() return the settings contract's object. It should also check that a null return from that provider throws NullPointerException.